The font-loading callback contract uses inconsistent names: success is `applyFont`, while failure is `onFontRetrievalFailed` in one subclass and `onRetrievalFailed` in another. The delegate meanwhile already uses `onFontFailed`. The success and failure callbacks should have one matching pair of names across every implementer and caller, so the contract is easy to follow and to implement correctly.

In `TypefaceCallback`, both callbacks do nothing when `suppressed` is set. Otherwise they cast `holder.target` to `CollapsingTitleHelper`. On success they pass the typeface to `setCollapsedTypeface` and recalculate bounds only when that setter reports a change. On failure the same helper is used. The behaviour is fine; the problem is naming. The success hook is `applyFont` and the failure hook is `onFontRetrievalFailed` here, but `onRetrievalFailed` in `FontCallbackWrapper`, whose own delegate already calls `onFontFailed`. I rename the pair to `onFontLoaded` and `onFontFailed` and leave the method bodies as they are.

I considered keeping the old names as forwarding methods, but that leaves two entry points for each event and makes overriding ambiguous. A clean rename is clearer. The `RadioUtils` base still needs a look and must declare the new names. `FontCallbackWrapper` and `TypefaceApplier` need matching overrides, and `TextAppearanceSpec` must call `onFontLoaded(typeface, true)` when the font is already loaded. The `@Override` annotations will flag any subclass I miss. A test should check that an already-loaded font reaches `onFontLoaded` with `true`, that a failure reaches `onFontFailed`, and that a suppressed callback still ignores both.